The service method writes bare integers for HTTP status codes: 503 and 404 go into the JSON error payload, and 403 is passed to sendError. These magic numbers are harder to read and to search for. Use the servlet API's named status constants instead, so each code's meaning is clear at the call site. Behaviour must not change.

In service, the not-ready branch builds a JSON root object and puts 503 under the key at strings[76]. The not-configured branch puts 404 under the same key. Further down, when the system properties contain the flag at strings[55] and it is false, the method calls response.sendError(403, strings[99]). All three are literal numbers. A reader has to know the HTTP table to see that they mean service unavailable, not found and forbidden. A search for a constant name will not find them either.

HttpServletResponse already defines SC_SERVICE_UNAVAILABLE, SC_NOT_FOUND and SC_FORBIDDEN with exactly these values, so I use those rather than adding my own constants. The JSON value and the sendError code stay the same integers, so any client reading the status field sees no difference. The strings[...] lookups are left alone, because their contents are unclear and they are outside this cleanup. The other status literals in the file probably still need a look. A test should assert that the payload still carries 503 or 404 in each branch, and that the disabled-flag path still sends 403 with the same message.